The generated response adapters, such as the one for the RefreshUserInfoQuery "me" result, are written against types and methods with unclear short names (b_2, f_2, y_2, E1, V1, r and similar) instead of the Apollo GraphQL runtime's public adapter and JSON reader/writer API. That makes them hard to read and maintain, and ties them to names that are not the library's. They should use the library's public API directly, with no change in behaviour: the same fields are read and written, in the same order, and the same missing-field checks apply.

Right now the "me" adapters implement an interface called b_2 and take a reader of type f_2, a writer of type g_2 and a custom scalar context of type y_2. Data asks the reader to match field names through E1 against a list holding only "me". It reads that field through L_2 wrapped around M_2(Me.INSTANCE, true). On any other result it returns Data, so me stays null if the field never appeared. Me reads __typename through d_2.a. It then calls r() on the reader and has the UserFragment adapter read the same object again. Only after that does it check __typename with h_2.a. Writing is the reverse: V1 writes the field name, then the value goes out, and UserFragment adds its own fields into the same object after __typename.

These names are unclear, but what they do maps closely onto Apollo's runtime. b_2 is the Adapter interface. f_2 and g_2 are JsonReader and JsonWriter, and y_2 is CustomScalarAdapters. E1 behaves like selectName, V1 like name, and r like rewind. L_2 and M_2 wrap an adapter as nullable and as object, so they match NullableAdapter and ObjectAdapter, with the second argument being the buffered flag. d_2.a is the string adapter, and h_2.a throws when a required field is absent, which is Assertions.checkFieldNotMissing. I'll point each use at the public com.apollographql.apollo3.api and api.json types. I won't write a local shim that keeps the short names and forwards to the library, since that would keep the same indirection that makes the code hard to follow. Every call keeps its arguments, so the control flow stays exactly the same.

The library's reader and writer calls can throw IOException. So fromJson and toJson in both enums will declare throws IOException, and java.io.IOException joins the imports. The calls on UserFragmentImpl_ResponseAdapter.UserFragment.INSTANCE stay the same, but that adapter has to take JsonReader, JsonWriter and CustomScalarAdapters too, or this file won't compile. I still need to check that it is migrated alongside. The same applies to the other generated adapters with this pattern: DeleteFeedMutation, CreateFeedMutation, LoginWithEmailMutation and their fragment adapters all move over together.

The order inside Me is the subtle part, and the existing comment says so. The rewind has to happen after __typename is read and before the fragment reads, so the fragment sees the whole object. The missing-field check has to come after the fragment read, not before. I'll keep that sequence untouched. Data's cast to RefreshUserInfoQuery.CurrentUser on the nullable adapter's result stays as it is. The comments still mention E1 and r(), and they will read oddly next to selectName and rewind, so they're worth a look while I'm here.

For edge cases: a response where "me" is JSON null has to produce a Data whose me is null, through the nullable wrapper. A response where "me" is missing entirely also gives a null me, because selectName returns something other than 0 right away. If an object under "me" has no __typename, the check should fail, and it should fail only after UserFragment has read the object.

A test should pin all of this down with round-trips through the Data adapter. The cases are a null me, a missing me, and a full user object whose __typename and fragment fields survive fromJson and then toJson. It should also check that the written JSON puts __typename ahead of the fragment's fields. A payload without __typename should be rejected. These same cases would be worth running against the mutation adapters changed alongside, since they share the rewind and check pattern.